The artist profile content lambda talks to the composer through short, unclear names: its parameter types and the calls it makes for skip checks, remembered values, the empty-slot sentinel, reading the content colour and skipping the group. Nobody can tell what the composition logic does without cross-checking each call. The code should instead read in terms of the standard Compose runtime composer interface and its usual operations, matching the neighbouring composables that are being moved the same way, while the profile section renders, caches its callbacks and skips exactly as it does today.

Right now `ArtistProfileContent.invoke` casts its second argument to `ue2` and then to `j66`, and does everything through that: `R(intValue & 1, (intValue & 17) != 16)` decides whether to run, `M()` reads a remembered slot, `l0(...)` stores one, `j(ContentColorKey.a)` reads the content colour holder, and `U()` is called on the else branch. The sentinel `ComposerKeys.a` is typed as `jc8`. The meaning is clear only to someone who already knows which Compose operation each letter is. In the surrounding files the same composer is moving to `Composer` with `startRestartGroup`, `changed`, `changedInstance`, `consume`, `skipToGroupEnd` and so on, so this lambda should follow.

I am going to type the composer parameter as `androidx.compose.runtime.Composer` and map each call to its runtime name. `M` becomes `rememberedValue`, `l0` becomes `updateRememberedValue`, `j` becomes `consume`, and `U` becomes `skipToGroupEnd`. `R` becomes `shouldExecute`, and its argument order is the real trap. The current call passes the bit-0 value first and the boolean second. The runtime method takes the boolean first and the int second. So I must swap them rather than just rename. The condition itself stays `(intValue & 17) != 16`, and the existing comment about bits 0 and 4 still holds. The `ue2`, `j66` and `jc8` imports go away, and `Composer` is added. The redundant second cast to `Composer` is harmless, so I will keep the two-variable shape to stay close to the sibling files.

For the sentinel I will keep comparing against `ComposerKeys.a` but type the local as `Object`. The caching only needs reference identity, and this way I avoid committing to a specific sentinel type in this file. Another file uses `Composer.Companion.getEmpty()` instead. I could switch to that here too, but first I need to check that `ComposerKeys.a` really is that same object. If they differ, the remembered callbacks would be rebuilt on every recomposition. That wouldn't crash, but it would quietly change behaviour, so for now I leave the existing reference in place.

Everything else stays as it is. The string lookup with id 2132017286 stays, and so do the three remembered callbacks: `FollowToggleLambda(followState, 1)`, `ActionLambda(21)`, and the singleton highlight handler. The padding modifier with 30 as its second value and mask 13 stays, along with the `ProfileSection.show` call and its flags 1794048 and 256. `ProfileSection.show` and `yt9.C` receive `composerImpl`, which is now typed as `Composer`. I still need to look at whether their parameter types accept that, or whether they need the same conversion. The callers that pass the composer in as `obj2` also need checking, to make sure they pass the same object.

A test should pin down behaviour rather than names. Invoking with flags where bit 4 is set and bit 0 is clear should skip the content and take the skip-to-group-end path. Flags such as 17 or 0 should render the section. Across two compositions, the follow-toggle and other callbacks should be the same instances. After `followState` flips, `isFollowing` passed to the section should update even though the toggle callback is reused. The mistake most likely to slip through is the swapped `shouldExecute` arguments.